The doubling incremental clusterer cannot make progress when its merge distance is zero. Multiplying zero by beta leaves it at zero, so the merge step links no distinct centers and the clusters never shrink. A merge should grow the threshold from a meaningful positive scale.

Right now merge() sets m_d = m_beta * m_d before building the connections map. If m_d starts at 0, probably because the first centers were added without a radius being set, every merge leaves it at 0. Only centers exactly 0 apart can then link, so distinct centers never merge. The merge is probably triggered when the number of centers grows too large, so a stuck radius likely means repeated merges that reduce nothing. I could hard-code a small epsilon as the start value, but that ignores the scale of the data. Instead, when m_d is 0, I seed it with the smallest non-zero pairwise distance among the current m_clusterCenters and then apply beta as usual. That makes the first real merge link at least the closest distinct pair.

The search is O(k²) over the centers, using the existing distance(). That cost is fine because it runs only while m_d is zero. Duplicate centers are skipped by the positive-distance check. If every center coincides, or there are fewer than two, the helper returns 0 and behaviour stays as it is now. A test should start from a zero radius with at least two distinct centers and check that a merge yields a positive m_d equal to beta times the smallest gap, and that the closest pair ends up in one cluster.